Editing a personal resource wipes its long message. The edit form never shows the long message, so when an existing resource is saved it goes out with an empty one. Editing the subject or description should leave the resource's long message as it was.

In CreateNewResource, `longMessage` starts empty and only getShortMessage fills it, from the default resource fetched through `dataApi.performGetShortMessage`. That fetch runs only in create mode. When `personalRes` is set, the form sets `edit = true` and fills subject and description, but nothing sets `longMessage`. The save therefore sends an empty long message and the stored text is lost. The resource model also has no long message field, so the edit form has no value it could copy.

I'll add `longMessage` (serialized as "longMessage", with a getter and setter) to PersonalResourceEntity. In the edit branch I'll seed `longMessage` from `personalRes?.longMessage`, falling back to "" when it is null. I'll also update the comment in getShortMessage. Calling the default-message fetch during edit is the wrong fix, because that would replace the user's text with the default. A test should edit an existing resource and check that its long message survives the save.